The field-activity cancel algorithm, like several other algorithm classes, still casts the results of `firstRow()` and `getEntity()` to types they already return. The casts add noise, make the code harder to read and keep otherwise-unused imports around. The redundant casts should go, and behaviour should stay exactly the same.

In CmCancelFA_Impl the latest service point is read by casting `getSpId.firstRow()` to `QueryResultRow`. Inside the loop over `faIds`, each `FieldActivity_Id` is asked for its entity and that result is cast to `FieldActivity` twice: once to get the DTO and once to call `setDTO`. I expect the typed Id's `getEntity()` already returns `FieldActivity`, and the query's `firstRow()` already returns `QueryResultRow`. That would make the casts no-ops, and the sibling classes drop the same casts in the same way. I take the casts out and leave the logic alone. Only pending activities are changed, the cancel reason is set as before, and the DTO is written back.

A cast at one site would only matter if the declared return type were broader than I think, so the build is the real check that the generics line up. Once the casts are gone, the `FieldActivity` import in this file may be unused and still needs a look. No new test is needed, because behaviour is unchanged. A test that cancels a pending activity and leaves a non-pending one untouched would confirm that.